The app-startup test checks how plugins are found by name through internal helpers. A present plugin must resolve to the registered instance, the two lookup paths must agree, and absent plugins must come back null. That ties the test to plumbing rather than behaviour. I want the startup test to cover only what the app visibly does, so that it stops breaking when lookup internals are reworked.

Right now AppModuleManagerTest runs the application-create step and checks two things: the recorded CALLS, and that ModuleManager registers SDK_AgreementManager. Then it asks PluginUtil.getPlugin and BasePao.getPlugin directly. It expects "Getui" to be a RecordingPlugin, the same object from both helpers, and null for "CharactersLoading" and "FcmPush". None of that is behaviour a user sees. The SplashAct part of the same test already shows that GetuiPao reaches the plugin and that initSDK and afterSDKInit run, which covers the lookup indirectly. So I drop the name-lookup block rather than rewriting it against some other accessor. I also drop the now-unused imports of assertNull, assertSame, PluginUtil and BasePao.

The same trimming happens in the debug-system and agreement-manager tests, where assertions about internals or duplicated flows go. Plugin wiring is now covered end to end from Main. A permission request goes through PlatformSystem.openProtocol with request code 7004. Once it is answered, a second Main asks for nothing, which shows the base-service plugin received the result. The startup test should keep pinning the call order, the agreement module registration, and the splash and home-page flow.